The verifiable-ID interactors in the verification profile module are still tied to FlexCourseDataSource from the coursera_data package and to the CourseraInteractor interface. This probably pulls a heavier data-layer dependency into the module than it needs. Creating a verifiable ID should instead go through CourseraNetworkClient from core, with the same observable result for callers.

CreateVerifiableIdInteractor implements CourseraInteractor<VerifiableId> and holds a FlexCourseDataSource. Its getObservable calls createVerifiableId(false) and maps the JSVerifiableIdResponse into a VerifiableId. The sibling VerifyVerifiableIdWithPhotoInteractor is moving to CourseraNetworkClient in the same way. EventTracker imports elsewhere in the module are moving to org.dalsabex.core.eventing, so the aim seems to be that this module depends on core rather than on coursera_data. I switch the constructor parameter and the field type to CourseraNetworkClient. I keep the field name flexCourseDataSource so the change stays small, even though the name now reads oddly. The client's createVerifiableId takes no argument. It is unclear what the old false flag controlled, so I need to check that the client's default request matches it.

I drop the CourseraInteractor interface and its @Override rather than keep a core interface just for two classes. getObservable stays public with the same return type, so the presenter should compile unchanged. Anything that held these objects through the CourseraInteractor type would still break, and that needs a look. A test should mock CourseraNetworkClient and assert that createVerifiableId is called. It should also pin down that the mapped value is built from the first element of the response, as the class comment says.